The media repository cannot yet give the picker a usable list of local collections. By default, collection requests go to a thumbnail provider instead of something that builds collections. The entry point for collection paging should be called `getMediaCollectionPagingSource`. Single-file loads also come back as an untyped value, so callers have to guess what they received. I want a collection request to return real collections, including a configured virtual "Videos" collection ordered as requested and the device folders, and I want file loads to return a proper media result. Reading media without permission must still fail.

Right now `fetchFile` returns `Any?` from `collectionLoader.load`, and `loadFileAsync` wraps it in a `ListenableFuture<Any?>` through the free function `futures.submitAsync`. The collection builder is named `collectionPagingSourceWith`. When no `thumbnailLoader` is supplied, the builder creates one around `MediaStoreThumbnailProvider`. The paging source just above the collection builder comes from `thumbnailLoader.pagingSource(request)`, so collection requests probably go through that loader too. That would explain why they never produce `LocalMediaCollection` objects. My plan is to make `LocalCollectionLoader` the default provider and rename the builder to `getMediaCollectionPagingSource`, the name the picker will call.

The provider contract is moving to `picker.provider.MediaProvider`, whose `loadPage` returns a `MediaResult`. `LocalMediaFileLoader` and `MediaPagingSource` are already switching over. That lets `fetchFile` declare `MediaResult` instead of `Any?`. The async helper now lives in `bcl.util` as an `Executor` extension, so I call it on `executor ?: SharedExecutors.getExecutor()` directly. A null executor still falls back to the shared one on every call. I leave `loadFileAsync` returning `ListenableFuture<*>` and narrow only `loadFileAsyncDefault` to `ListenableFuture<MediaResult>`. That narrowing needs an unchecked cast, which I suppress. It is only sound if the future really completes with `fetchFile`'s result, so I'll keep the lambda as exactly `fetchFile(request)`.

Other code has to follow. `CacheViewModel` no longer depends on `CacheEntry` and becomes generic over the cached type. Any callers of `collectionPagingSourceWith` or the old `Any?` futures still need a look. I also need to check that nothing else relied on `MediaStoreThumbnailProvider` being the default.

A Robolectric test against `MediaRepository.Builder(app).build()` should pin the behaviour down. First, install sample phone media and grant `READ_MEDIA_VIDEO`. Then request collections that exclude images and audio and configure a virtual "Videos" collection of mp4 files with a positive duration, ordered by modified date. The first result should be a `Virtual` collection titled "Videos". Paging its videos should give the titles in one order when descending and the exact reverse when ascending. The second collection should be the "Movies" folder holding four files. A second test should show that a video paging source loaded without the permission returns a `LoadResult.Error` wrapping a `SecurityException`.